The mail view's "create event" action needs to work when a mail is opened on the read screen, not just inside a bare host. Today the read activity gives its fragments no toolbar manager. The mail view fragment probably looks one up from its hosting activity to drive its toolbar actions, so on the read screen the lookup fails or the menu misbehaves. The read screen should supply a toolbar manager tied to its own toolbar and themed configuration, so toolbar-driven actions such as creating a calendar event behave the same there.

ReadActivity currently sets up `read_toolbar` as the support action bar and wraps it in a `ToolBarAnimatorImpl`. It implements several toolbar-related interfaces (`ToolbarAnimatorFactory`, `NavigationIconSetter`, `PromoteMenuHelper.ToolbarActivity`), but not `ToolbarManagerResolver`. Fragments that resolve a `ToolbarManager` through their activity, likely including the `MailViewFragment` nested under the read fragment, get nothing when hosted here. The calendar join test drove `CalendarCreateEventDelegate` directly from a plain `FragmentActivity`, which skips the real read screen entirely.

My fix is to make ReadActivity implement `ToolbarManagerResolver` and build the manager in `onCreate`, right after the toolbar exists. I'll use `ToolbarManagerFactory` with a configuration from `ThemeConfigToolbarConfigurationCreator`, which is probably how other hosts obtain one. The manager must exist before the read fragment is added, and also when fragments are restored after recreation (`savedInstanceState` non-null). Creating it unconditionally, before the savedInstanceState check, covers both cases. I'd rather do this than teach the fragment to tolerate a missing manager, because that would silently disable toolbar behaviour on the read screen. It is also better than a separate activity subclass, since all read screens share this base.

The test should go through the real path. It builds `CommonReadActivity` from `HeaderInfo.getViewActivityIntent`, which I'll switch to a class-based intent so Robolectric resolves it. It then finds the `MailViewFragment` by walking child fragment managers and triggers `toolbar_mailview_action_create_event` via `onOptionsItemSelected`. Finally it asserts that `CalendarActivity` is started and loads a `/calendar/newEvent` URL containing the subject and the sender.